The Compose restart lambdas across the onboarding and screen code all take their two arguments under the meaningless names obj and obj2. This includes the phone-mask lambda that draws either the appointment or the form layout. Readers have to work out from the casts which argument is the Composer and which is the changed-flags integer. These parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Right now invoke in PhoneMaskLayoutLambda takes obj and obj2. It casts obj to Composer and unboxes obj2 with intValue(), discarding the result. It does both of these inside the cases of a switch on variant, not before it. Case 0 calls AppointmentOnboardingAuthPhoneLayoutKt.PhoneMaskFlag, and every other value calls FormOnboardingAuthPhoneLayoutKt.PhoneMaskFlagOrText. Both calls pass phoneMask, modifier and updateChangedFlags(1). Nothing is broken; the names just hide which argument is which. So I'll rename the parameters to composerArg and changedArg and leave the bodies as they are.

I'm keeping this a pure rename so the risk stays at zero. I keep the unused intValue() call, because dropping it would change the cast and null behaviour on a bad argument. I leave the fixed flag of 1 and the fall-through default as they are. The same rename goes into the sibling lambdas, such as PhoneAuthContentLambda, FullScreenLambda, ErrorScreenContent and ChartLayoutRecomposer. In those classes the Composer cast, and the getClass or intValue call on the changed argument, keep their current form. No new test is needed. Existing rendering tests for variant 0 and a non-zero variant should pass unchanged, and it's worth a quick check that nothing calls these by parameter name.